The new network detection screen needs a list of servers to check, but the stored settings only hold a single server address. The settings should provide the list of servers to check, and fall back to the current server address when no list has been saved, so the check always has something to test.

SpManager today stores one server address under SERVER_URL and always ends it with a slash. The new NetworkDetectionActivity takes an ArrayList of server strings as an intent extra and checks each one by parsing it as a URI and opening a socket to its host and port. So callers need an ArrayList<String> from settings. I am adding getServerList to SpManager. It reads a "serverList" JSON string and, when that key is absent, wraps getServerUrl in a new mutable ArrayList. I use a fresh ArrayList rather than returning Collections.singletonList directly, because the caller may want to change the list and the return type must be ArrayList for the intent extra.

The JSON is parsed through GsonUtils with a TypeToken for ArrayList<String>. Malformed stored JSON would probably throw, and a literal "null" value would give null. I am not guarding either case yet. Nothing here writes "serverList", so the setter or server response that fills it still needs a look. A test should check the fallback to a one-item list holding the slash-ended address, and a round trip for a stored JSON array.